The base screen and home screen classes still carry the placeholder names BaseScreen2 and HomeScreen2. They are now called MobileScreen and MobileHomeScreen. The test-screens example still refers to the old names in its documentation and in its pressAll signature. It has to follow the rename so it compiles and reads correctly.

The renamed types are now MobileScreen for the base screen and MobileHomeScreen for the home screen that HomeItem creates. Other code is being moved over in the same pass: HomeItem and WelcomePage now return MobileScreen from createScreen, and the cards and jobs take MobileScreen parameters. In this example, pressAll(BaseScreen2 screen) still names the old type, so it probably stops compiling once BaseScreen2 no longer exists. Its class comment also still says the first screen is HomeScreen2, which would mislead anyone reading it.

The fix is a straight rename. pressAll takes a MobileScreen, and the comment names MobileHomeScreen as the screen from HomeItem. I am not adding a type alias or keeping the old names around, because every caller is being switched together. Other uses of the old names in this file (in widgets(), callers of pressAll, and any local variables) still need a look. A build plus a run of the example, checking that the first screen is MobileHomeScreen and that the button presses still list what they open, is enough to confirm it.